When the user accepts the update dialog and no store app can open the listing, a chooser appears but the current activity stays open behind it. The activity should close in that case too, as it already does when the store link opens directly.

In showUpdateDialog$lambda$7 the click handler builds a VIEW intent for the Play Store listing. It calls activity.startActivity and then activity.finish inside the try block. If startActivity throws ActivityNotFoundException, the catch block launches Intent.createChooser(intent, null) and stops there, so the activity is never finished. The comment even says that the chooser fallback leaves it open. The result is that the two paths behave differently: the user who gets the chooser comes back to a screen that the direct path would already have closed.

The fix is to call activity.finish() right after the chooser starts, and to change the comment so it says both paths finish. I am not moving finish into a finally block. If the chooser launch also throws, that exception would still escape, and finish in a finally would close the activity even though nothing was launched. A test should check that the activity finishes on the direct path and also on the fallback path.